The VOD screen has no DMAX section. Users should be able to tap "DMAX", see its shows listed (for example "La fiebre del oro" and "Policías de Alaska"), and open a show's program page, the same way other broadcaster sections already work.

The VOD activity already lists broadcaster groups, and existing tests check things like the RTVE Play toolbar title. Tapping a group probably loads its program list from a fixture or a catalogue source. Tapping a program starts ProgramDetailActivity with a program id and a group id. DMAX is not offered yet, so there is nothing to tap and no shows to list. I want DMAX to go through that same group path, with its own catalogue entry and slug ids, rather than getting a special screen. Then the detail activity gets the same extras it gets for any other group.

The real wiring belongs elsewhere: the group definition, the data source or fixture that returns the DMAX shows, and slug generation that turns "La fiebre del oro" into "la-fiebre-del-oro". I still need to check how accented titles such as "Policías de Alaska" are slugged. The test should pin the ordered titles after tapping DMAX, the class name of the started activity, and the "program_id" and "group_id" extras, which are "la-fiebre-del-oro" and "dmax".